The methods on the ServiceController interface that WaitingForJourneyImpl implements have generic, service-lifecycle names that do not match what they do. stopService starts waiting for a journey. resumeTracking unregisters both transition receivers. release and reset respond to driving and movement transitions. Callers in JourneyLocationService and the broadcast receivers are therefore hard to read, and the comments inside the class already refer to the real behaviour by other names. The methods should be named after their actual behaviour, with behaviour left exactly as it is.

Right now WaitingForJourneyImpl implements ServiceController with handleIntent, stopService, startService, pauseTracking, resumeTracking, reset and release, but none of them matches its body. handleIntent logs "WaitingForJourney: willStopService", optionally stops beacon detection when the preference is enabled, and then drops both receivers. stopService checks isJourneyPaused and either resumes or goes back to waiting for movement. startService starts speed tracking when the geofence is active and then calls stopService, and its comment has to explain this awkwardly. pauseTracking swaps from the stops-moving receiver to the starts-moving receiver. resumeTracking unregisters both receivers. release logs "drivingStarts" and starts beacon monitoring. reset logs "phoneStartsMoving". The log strings already name the real intent, which is strong evidence for what the names should be.

The problem is naming only. I want a pure rename that follows the log messages and comments: willStopService, waitForJourney, startTrackingSpeed, onPhoneStopsMoving, stopWaiting, onPhoneStartsMoving, onDrivingStarts. I considered splitting the interface or merging callers, but that would mix a behaviour change into what should be a safe, mechanical edit. attachService already fits its behaviour, so it keeps its name. Inside the class, every internal call to resumeTracking becomes stopWaiting: the resume path for an active journey, the paused branch, attachService and willStopService. startTrackingSpeed now calls waitForJourney, and the comment mentioning stopService has to be updated to match.

Several other files have to change in step. The ServiceController Java interface is one. In JourneyLocationService, the handleIntent, resumeTracking, startService and stopService calls on waitingForJourney need renaming. journeyRecorder.handleIntent and journeyRecorder.release are a different object, and I need to check that I don't rename them by accident. The receivers need updating too: PhoneStopsMovingReceiver, PhoneMovingReceiver and DrivingStartReceiver, whose getDrivingHandler() presumably returns a ServiceController. getDrivingStateUpdater().startService() may also be a ServiceController, so I need to look at its type before touching it. Koin bindings, mocks and any reflection or proguard rules that refer to the old names still need a search.

Tests should pin down that behaviour is unchanged. Each receiver should invoke the renamed method. startTrackingSpeed should call trackLocationSpeed only when isGeofenceActive and should always fall through to waitForJourney. The paused branch of waitForJourney should schedule auto-stop with KEEP. willStopService should stop detection only when brandSensorPreferences is enabled, while attachService should stop it unconditionally.